The list callbacks end refresh and load-more on the pull-to-refresh list by calling its methods e(), c() and d(). Those names say nothing about what they do, so code like RecommendListLoadCallback is hard to read and easy to get wrong. Call sites should use descriptive names: refreshComplete, loadMoreComplete and refresh.

RecommendListLoadCallback calls pager.recyclerView.e() or c() in two places. On success it picks by pager.refreshing, and in onError it picks by pager.page == 1. The comment has to explain that e() and c() are the two ways of finishing. From the other callers, e() ends the pull-to-refresh spinner, c() ends a load-more, and d() starts a refresh. I am renaming these at every call site, in the KTV song pagers, the follow and friends pagers, the family review list and the topic callbacks, and I am updating the comments that mention e() and c(). Adding wrapper methods would keep the cryptic names around, so I am not doing that.

The branching itself does not change. This callback still chooses by refreshing on success and by page number on error, and that difference should stay as it is. The list widget class must actually expose the new names, which needs a check before this compiles. There are no behaviour changes to test, so a successful build and a pull-to-refresh plus load-more on one list should be enough.